The terms-and-policies screen currently attaches a different numbered observer class to each section: one for terms of use, then the 2, 3 and 4 variants for the privacy policy, T&C and mart T&C lists. These classes probably duplicate the same behaviour. All four sections should share a single page observer type, so the classes stop drifting apart and a fix to section loading only has to be made once. Visible behaviour should stay the same.

In TermsAndPoliciesActivity each RecyclerView adapter gets its own observer instance. adapterPP registers TermsPageObserver2(this), adapterTNC registers TermsPageObserver3(this), and adapterMartTNC registers TermsPageObserver4(this), and each call is followed by notifyDataSetChanged(). The comments say these sections follow the same order as terms of use, which uses TermsPageObserver. The numbered variants are probably copies of that class, so the loading or visibility logic lives in four places.

I plan to register a fresh TermsPageObserver(this) on each adapter and drop the imports for versions 2 to 4. I considered making one shared instance, but each adapter should keep its own observer, since any per-instance state such as a "first change seen" flag would otherwise mix across sections. Before deleting the variants I need to check that TermsPageObserver really does what each of them did. If one of them handled a specific section in its own way, for example by toggling a different view, I would need to give the base class a parameter instead. I also need to confirm that nothing else in the project still references the numbered classes. The same cleanup is under way elsewhere, with RequestNewItemActivity moving from EmptyDataObserver2 to EmptyDataObserver.

Register-then-notify order stays as it is, so the first notifyDataSetChanged still reaches the observer. A test should load the screen and check that all four sections leave the loading state and that the overlay hides once every adapter has notified. It should also cover an empty section.